The advance-settlement confirm dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to rebuild the fragment. The dialog should survive recreation and still show the same cash-out stake, payout, format and currency.

Right now NowIMConfirmAdvanceSettlementFragment takes four required String constructor parameters: cashOutStake, unitCashOutPayoutStake, format and currency. When the FragmentManager restores a DialogFragment, it instantiates it reflectively through an empty constructor. With no such constructor, restoration fails. Even if it succeeded, the values would be gone. I'll give each parameter a default of "", which in Kotlin produces a no-arg constructor. That keeps existing call sites compiling unchanged.

To keep the values, I'll write them into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll read each with the current field as the fallback. Moving everything into setArguments with a newInstance factory would be more idiomatic, but it would mean changing every caller, and I'm not touching other files. onCreate runs before onCreateView, so the restored values are in place before the dialog binds its text. A test should recreate the dialog and assert that all four strings survive and render the same as before.